The callback handlers, including the device opt-in result handler, implement and return types with unclear names (an interface l_2 from package G4, a return value e_2.a from t4). That makes them hard to read and to relate to the Kotlin function types they stand for. They should use the standard Kotlin single-argument function interface and its unit value, keeping behaviour unchanged.

DeviceOptInResultHandler implements l_2 and its invoke ends by clearing viewModel.loading with Boolean.FALSE, setting viewModel.busy to the confirmed flag, and returning e_2.a. From how it is used, l_2 is probably a one-argument function type and e_2.a its unit singleton. I'll switch the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. This fits what the handler already does, and Kotlin callers that hold it as a lambda keep working. I won't add a new local interface, because that would only bring in another name to track. The logic in invoke stays as it is.

The same replacement is needed across the sibling handlers, such as the firmware retry, complete-setup and retouch crop handlers. That includes their local variables typed as l_2 and any fields such as loadStarted, which still need a look. A test should check that after invoke, loading is FALSE, busy matches confirmed, and the return value is Unit.INSTANCE.